The "today" filter on the form response field graph picks the wrong time window. The start of the day is midnight GMT and the end is 18:29 GMT. That only comes close to a local day for users at GMT+5:30, and even there it misses responses submitted between local midnight and about 05:30. In any other time zone the window is shifted or cut short, so the graph leaves out or wrongly includes responses. The day boundaries should follow the device's own time zone, running from local midnight to the end of the local day.

Right now, when periodIndex is 0, the activity formats the current date as "dd-MM-yyyy" in the device time zone and passes that string to parseStartOfDay and parseEndOfDay. Both rebuild it as yyyyMMddHHmmss and parse it with a SimpleDateFormat fixed to GMT. The start time is 000000 and the end time is the hardcoded "182900". So the local calendar date is read as a GMT day, and the window runs from 00:00 GMT to 18:29 GMT. 18:29 GMT is about 23:59 at GMT+5:30, so the end constant looks tuned for that one offset. The start was never tuned: at that offset it lands at 05:30 local, so early-morning responses drop out. Elsewhere both ends are simply wrong.

I could swap 182900 for another fixed offset, but that just moves the bug to a different set of users. The cleaner fix is to parse both strings with TimeZone.getDefault(), which is the same zone the date string is formatted in, and use 235959 as the end time. Then the window is local midnight to local 23:59:59 of the local date. I'll also update the Javadoc and inline comments that describe GMT behaviour. These helpers may be called for other periods too, and those callers will now get local boundaries as well. That is probably what they want, but I need to check them. The methods return date.getTime(), which is milliseconds even though the variable and docs say seconds. I'm leaving that alone, but the backend query that uses fromDate and toDate still needs a look to confirm which unit it expects.

For edge cases: 23:59:59 leaves out the final 999 milliseconds of the day, because the end is an exact second and not the last millisecond. On DST transition days the window is still midnight to 23:59:59 in local wall time, so its length is not always 24 hours. A test should set the default zone to several offsets and check two things. First, parseStartOfDay on a known date gives local midnight, and parseEndOfDay gives local 23:59:59. Second, a malformed string still returns 0.